Drawables in the adapter item classes are loaded through project-local helper wrappers instead of the standard AndroidX compat APIs. Item code should load drawables the standard AndroidX way, so the local wrapper layer no longer sits in front of drawable loading and the items are easier to read and maintain.

In PtLineGroupItem, bind sets the container background when group.selected is true. It does this by calling ResourceDrawables.getDrawable with the root view's resources, DrawableRes.selected_background and a null theme. That helper takes the same arguments as ResourcesCompat.getDrawable, so I can call the AndroidX API directly with the same three arguments and drop the resdrawables import. The null theme passed to the helper stays null, so resolution should probably match what the wrapper did. I still need to check that the wrapper adds nothing beyond delegating. The branch for when selected is false is left as it is.

The same cleanup has to happen in the other items. IncomingTripItem moves from ContextDrawables to ContextCompat.getDrawable, and its hex-color check moves from UrlValidator.instance to calling UrlValidator directly, so UrlValidator's API probably changes too. Once no callers remain, the wrapper modules may be removable, which still needs a look. A test should confirm that a selected group gets the selected_background drawable.